The top-level layout binding mapper still leaves out the binding mappers of two parts, the user session part and the cache part. Their imports and entries in the dependency list are commented out, with a note saying they stay out until each is built. Those parts now build, so their layouts are not reachable through the mapper chain from this aggregator. Binding inflation for their layouts can fail or return nothing at runtime. The mapper should include every module whose bindings are now part of the build.

Right now `LayoutBindingMapper.collectDependencies()` builds a list sized 28. It starts with the androidx base adapters mapper, then adds many feature mappers, several of them repeated `app.adapt.DataBinderMapperImpl` entries. Two entries are commented out: `AppBinder08` from `app.user.session` and `AppBinder13` from `app.cache3`. Their imports are commented out as well. A comment says mappers of parts not yet in the build are left out until each is built. Data binding resolves a layout ID by walking these dependency mappers, so a layout owned by either part gets no binding from this chain.

The sibling mappers are getting the same treatment. These include `PhotoDataBinderMapper`, `WallpaperDataBinderMapper`, `ViewDataBinderMapper`, `LibcommonDataBinderMapper` and another `LayoutBinderMapper`. Their placeholders become real `app.user.session.AppBinder08` and `app.cache3.AppBinder13` entries, though `ViewDataBinderMapper` gets only `AppBinder13`. So I restore both imports and both `list.add` calls at their existing positions. `AppBinder08` goes after `ViewHolderFactory` and `AppBinder13` after `AppDataBinderMapper`, which keeps the ordering consistent with the siblings. I also drop the stale comment.

I keep the initial capacity of 28, because it is only a sizing hint. I also leave the duplicate `app.adapt.DataBinderMapperImpl` entries alone; cleaning them up is a separate concern. The build has to compile both classes, so the modules providing them need to be on this module's classpath. That probably needs a look in the build configuration. A test should inflate a layout from the session part and one from the cache part through `DataBindingUtil`, and check that a non-null binding of the expected type comes back. A simple check that `collectDependencies()` contains instances of both classes would also guard against regressions.